The web view setup in the BBS article detail page uses raw numbers for screen densities (240, 160, 120) and a hex literal for the white background. It also names a plain local variable `mDensity`, as if it were a field. This makes the zoom logic hard to read and easy to get wrong. The wanted outcome is clearer, self-describing code that behaves exactly as it does today.

Right now the constructor reads `metrics.densityDpi` into a local called `mDensity`. It compares that value against 240, 160 and 120 to pick FAR, MEDIUM or CLOSE zoom. Two branches already use `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_TV`, so the block mixes named constants with magic numbers. The background is set with `0xffffffff`. Nothing is functionally wrong. The problem is that a reader has to know that 240 means hdpi, and the `m` prefix suggests a member field when it is really a local.

I'll use the platform constants throughout. `DENSITY_HIGH` is 240, `DENSITY_MEDIUM` is 160 and `DENSITY_LOW` is 120, so each comparison keeps its meaning. I'll rename the local to `density` and replace the hex with `Color.WHITE`, which is the same opaque white, adding the `android.graphics.Color` import.

I considered folding the branches into a switch or merging the identical FAR cases. I'm keeping the if/else chain and its order so the change stays a pure readability cleanup with no risk of reordering mistakes. The fallthrough to MEDIUM for other densities, such as xxhdpi, stays as it is. `setDefaultZoom` is deprecated, but replacing it is a separate change.

Behavior should be identical. A check, if any, would assert that each density bucket (low, medium, high, xhigh, tv and an unlisted value) still maps to the same ZoomDensity, and that the background stays opaque white.